The home screen's list has rows for journeys, catalog events and offers. It does not show the user's tickets or tap cards, even though the home model already carries their carousel state. Users have to go elsewhere to reach a ticket they hold. The home list should show a tickets carousel as its first row, above journeys, whenever there are ticket items. Like the other sections, it should be left out when it is empty, and tapping a card should go through the existing ticket click handling.

Today HomeViewImpl keeps one GroupAdapter per carousel section: offers, catalog events and journeys. In render it builds the items for each section, updates that section's adapter, and hands the outer adapter a listOfNotNull of row(...) entries. The comment there says a section without items is left out. Each row gets a stable id from the companion constants, currently 1 to 3. The model exposes ticketCarouselListState, but nothing renders it.

I'll follow the existing pattern rather than invent a separate mechanism. I'll add a dedicated ticketsAdapter, build items with CarouselTicketItem.createItems, update the adapter, and put row(tickets, ticketsAdapter, TICKETS_ROW_ID) first in the list so tickets sit above journeys. The new id is 4L so it doesn't collide with the existing ones. Unlike journeysCarouselListState, the ticket state is flatMapped to get at itemModels, which suggests it's an optional or list-like wrapper. When it's absent I get an empty list, and row() then drops the section, as it does for the others. createItems also takes a second relay. I pass a throwaway PublishRelay.create() for it, plus ticketClicks, the shared disposables and null for the last argument. I need to check that ticketClicks exists and is wired to the controller, and that passing null and an unused relay is acceptable there.

This depends on the new layout, binding, ids and dimen resources for the ticket card being in place. A test should pin down three things: the tickets row comes first when items exist, it is absent when the state holds no items, and a card tap reaches ticketClicks.